The logistics detail views still use the old cainiao package for two things: the response model classes, such as AnchorItem, and the density helper DensityUtil. The project is moving its logistics response models to the milavan package. It is also moving to the shared app-level density helper, DensityUtils in app.util. Until every view points at the new locations, the old copies can't be retired, and the codebase has two parallel sets of the same classes. The timeline view and its sibling views should use the new locations and lay out exactly as before.

Right now the timeline view imports AnchorItem from com.taobao.cainiao.logistic.response.model and calls com.taobao.cainiao.util.DensityUtil.dip2px in five places. In initView it sets a 10 dp bottom padding. Also in initView, it computes mTimelineViewWidth as the screen width in pixels minus 6 dp. In setData it derives the line width, padding and margin that decide mSolidLineWidth. The need here is a package migration, not a behaviour change. The models now live under com.taobao.milavan, and the shared helper is app.util.DensityUtils, which ToastUtils already comes from in sibling files.

The narrowest fix is to swap the two imports and rename each DensityUtil call to DensityUtils, passing the same arguments. That keeps the layout arithmetic and the early return when the list has one item or fewer. The alternative would be a thin forwarding DensityUtil left in the old package. That would keep both trees alive, which defeats the point. I keep DroidUtils and the DisplayMetrics wrapper untouched, because they are outside this migration. One assumption needs a check: DensityUtils.dip2px must accept a Context plus either an int or a float, since callers pass both, for example 71.0F in the goods template layout. It must also round the same way as the old helper. If its rounding differs, mSolidLineWidth could shift by a pixel.

The same edit applies across the other logistics views: the feeds list adapter, the rec-nav view, the package goods item, the goods template layout and the feedback dialog. Any other file still importing the old DensityUtil or the moved model classes needs a search too. Some cainiao model classes, like PingjiaDetailRequestDTO, stay where they are, so the swap should be per class. A test should pin down that dip2px from the new helper gives the same pixel values at a known density. It should also check that setData with three items still produces the expected per-gap line width.